The effect manager's one-time background initialization is fragile. If loading effects or folders throws, the "initialized" state is never set and the pending task is never cleared, so callers may wait forever or init can never run again. Two threads calling init at the same moment can both start a load. The state flags may not be seen across threads, and each init leaves an idle executor thread behind. Initialization should always finish cleanly, run at most once at a time, and leak no threads.

Right now init checks the static initialized flag and initTask, then submits a Callable to a fresh single-thread executor. The Callable clears both maps, runs loadEffects and loadFolders, then calls setInitialized(true) and setInitTask(null). The comment says this should happen "when success or fail", but nothing guarantees it. An exception from either load skips both calls. That leaves initialized false and initTask holding a finished Future, so isNotReady probably stays true and a later init just logs "is initializing" and returns. The flags are plain statics written from the worker thread, and init itself is not synchronized, so two callers can both pass the checks and submit two loads. The executor is also never shut down.

I'll make init synchronized on the class so the check-and-submit happens as one step. Both fields become volatile so readers that don't take the lock still see the worker's writes. The two loads go inside try, and the state updates go in finally, so the existing "success or fail" intent actually holds. I'll keep the order: initialized is set before initTask is cleared. I'll also run those two setters inside synchronized (EffectManager.class), so a concurrent init can never land between them. The worker does not hold that lock while loading, so the lock doesn't deadlock with init, which never waits on the worker. I'll hold the executor in a local and call shutdown after submit. The queued task still runs, and the thread then exits.

Behavior to note: after a failed load, initialized is true and the maps may be partly filled, exactly as the comment describes. The exception still reaches the Future. A test should make loadEffects throw and check that initialized becomes true and initTask becomes null. It should also call init from two threads at once and check that only one load runs.